Tapping "next" in the rotation notification can misbehave when it is the first thing the service handles. If no update has run yet, the step uses a rotation set that was never loaded from the notification settings, so the rotation may not advance through the rotations the notification shows. "Next" should always step through the user's configured notification rotations, even on a cold start. Separately, there is no check that a window change in another app reaches the rotate service as an update and records which app is in front.

In `RotateService`, the NEXT branch of the start-command handling advances `rotationState.rotation` with `next (rotations)`, then calls `saveRotation` and `updateState(true)`. It relies on the `rotations` field already holding the notification set. That field is probably filled on the update path, so NEXT only works once an update has run. The existing test hides this: on a fresh start the service probably writes a migration value under "Version", and that write goes through `onSharedPreferenceChanged` and triggers an update before NEXT arrives. I'll store "Version" as 1 in that test, with a short comment saying why, so the test covers the real cold path.

The fix is to read `Rotation.fromPreference (this, "NotificationRotations")` inside the NEXT branch before stepping. I could force a full update first, but that does more than NEXT needs and could disturb the active source, which NEXT must keep. Reading only the set is the smallest change and matches what the notification shows. The test still expects PORTRAIT after NEXT and keeps its later LANDSCAPE and lock steps.

I also want a test for the accessibility side. It obtains a `TYPE_WINDOW_STATE_CHANGED` event with package "com.example.game" and class "com.example.game.MainActivity", and passes it to `onAccessibilityEvent` on a service created with `Robolectric.setupService (RotateAccessibilityService.class)`. It then asserts that the next started service has the action "nl.vallano.rotate.UPDATE" and that `getCurrentComponent` returns the matching `ComponentName`. This needs imports for `ComponentName` and `AccessibilityEvent`. `assertFalse` is unused in the file, so I'll drop its import.